The day countdown on the date cards is sometimes off by one day around leap years. The count should be the real number of days from today to the entry's next month-day, counting 29 February only when it actually falls in that wait. Today it adds a leap day whenever next year is a leap year and never adds one for a wait within the current year. For example, on 10 March 2027 a 10 January entry shows one day too many, and on 20 February 2028 a 5 March entry shows one day too few. Users rely on these countdowns, so they must be exact.

In MyBanner2Adapter the count comes from TimeUtils.getTimeSpan on two "MM.dd" strings. With no year, both parse into 1970, which has no 29 February. When the span is negative, meaning the month-day has already passed, the code adds 366 if the current year plus one is a leap year and 365 otherwise. A positive span is never corrected. Both branches are wrong around a leap day. The negative branch assumes the wait always crosses next year's 29 February, but on 10 March 2027 the wait for 10 January ends on 10 January 2028, before 29 February 2028. The positive branch ignores that a wait from 20 February to 5 March 2028 crosses this year's 29 February.

The question is simply whether the 29 February nearest ahead falls inside the wait. If today is before March, that day is this year's, otherwise next year's. So I pick that year and ask isLeapYear of it, rather than always testing year plus one. For a passed month-day the wait crosses it unless the entry is in January or February and today is already in March or later. For a month-day still ahead this year, the wait crosses it only when today is before March and the entry is in March or later, so add one day. I considered rewriting the whole count with full dates, but keeping the 1970 span and adding a targeted correction leaves the existing TimeUtils flow and its day-length unit alone. I parse the entry's month from the text before the first '.' in data.b(), which probably holds "M.d" or "MM.dd". How a 29 February entry parses under the 1970 year is unclear and still needs a look.

The existing MainActivityTest expectation for the Wedding card uses a hand-made formula that copies the old "year plus one" rule. It should instead compute the real distance with ChronoUnit.DAYS.between from today to yesterday plus one year, so it checks real days rather than the adapter's own logic.

A new test should pin the two cases I worked through. On 10 March 2027, a 10 January entry should show 306 and a 5 March entry 361. On 20 February 2028 they should show 325 and 14. To move "today", I set SystemClock to noon of the chosen day. utilcode probably reads the time through System.currentTimeMillis, so its package must be instrumented with @Config for the fake clock to reach it.